When binding a new corporate bank card, the business licence start and end dates and the company's scope, registered capital and registration authority get lost if their rows have scrolled off screen before Save is tapped. Saving then wrongly complains or stores blanks. These values should be kept and saved no matter where the list is scrolled.

Right now the save step in BindingNewOfficialCardActivity reads the licence dates straight from the row's views, through mItemBusinessLicense.itemViewHolder() and the tv_commencement_time and tv_expiration_date text. When the row is recycled off screen, itemViewHolder() probably gives null or a holder now showing another row. The dates then read as empty, and the "请选择营业执照开始日期" toast appears even though the user picked a date. ItemCorporationMessage has the same flaw for et_scope, et_registered_capital and et_registration_authority.

My fix is to keep the shown text on the adapter item itself, in tvCommencementTime and tvExpirationDate, and update it in onItemBind through itemDataAddTextChangedListener. That helper keeps one watcher per view, so binding again doesn't stack listeners. It currently takes only EditText, so I widen it to TextView for the date fields. The activity then reads these fields, with orEmpty() where needed. One thing to watch: a date restored by the bind code itself also fires the watcher, which is fine. A Robolectric test should fill rows 1–3, pick a date, tick permanent, scroll back to position 0, tap save, and assert that co_registration_authority is still stored.